The ContentItem size migration refers to DBFlow through unclear short names like a_2 and f. That makes it hard to read and to check against the library. It should use DBFlow's readable migration and column-type names, and behave exactly as it does now: add REAL width and height columns.

Right now ContentItemSizeColumnDefinition extends a_2<ContentItem> from com.raizlabs.android.dbflow.e.b. It adds two columns, "width" and "height", typed f.REAL. Nobody reading this can tell that a_2 is an alter-table migration or that f is the SQLite column type enum. The sibling migrations for Issue, AddOn and ContentItem push have the same problem, and I'm fixing them all together. I'll point the imports at AlterTableMigration in dbflow.sql.migration and SQLiteType in dbflow.sql. The class will extend AlterTableMigration, and the calls will pass SQLiteType.REAL.

The method names a() and a(type, name) stay as they are. Renaming them could break the override, so that needs a separate look against the library actually on the classpath. The column names are string literals, so the schema doesn't change. A test should run an upgrade and confirm that REAL width and height columns exist on the ContentItem table.